doDeleteDCIMPhoto, which cleans up the gallery copy after a photo is taken, is repeated across many activities and views. It carries a fallback to the whole external images collection that the guard never lets it reach. That misleads readers and, if run, could query or delete unrelated gallery images. It should only touch the returned URI.

In this activity, doDeleteDCIMPhoto runs only when data and data.getData() are both non-null. Inside that block it still declares uri_DCIM and branches again on data.getData(). If the check failed it would fall back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, meaning the whole gallery. The outer condition already rules that branch out, so it is dead code. Its presence suggests the cleanup might pick some arbitrary gallery image as the camera's copy, and the comment above it already says a result without a URI skips the step. I'm replacing the branch with a direct assignment from data.getData(). I'm not keeping a null guard, since the outer check already covers it.

The same pattern appears in BaseTakePhotoActivity, TakePhotoUtil, SendMessageView, and the other publish and share activities, so each gets the same edit. A test should pin down that a result with a null intent or null data queries and deletes nothing. A result with a URI should query only that URI.